The meter reading repository interface is internal and exposes RxJava internal operator classes (CompletablePeek, SingleOnErrorReturn) as return types. It also names its delete-by-id method getById. Callers such as the offline sync worker cannot use it cleanly. It should be public, return public Rx types, and name that operation for what it does.

Right now MeterReadingRepository is internal. add and getById return CompletablePeek, and observeAll returns SingleOnErrorReturn, both from io.reactivex.rxjava3.internal. Those are implementation classes, so anything that consumes the interface is tied to how the implementation builds its chains. The name getById is misleading too, because the implementation calls store.deleteById. The fix is to declare Completable and Single<Optional<List<OfflineMeterReading>>> instead. I prefer that to adding casts or wrappers at call sites, because the public types are what every caller actually needs. I also rename getById to delete, drop internal, and keep deleteAll as it is.

MeterReadingRepositoryImpl has to follow. It should use subscribeOn instead of the unclear j/h calls, and rebuild observeAll with map and onErrorReturn. Its doc comment about deleteAll also needs updating for the delete name. Callers of getById need a look. A test should check that delete removes the reading by id, that observeAll falls back through OfflineFallbackMapper on error, and that add stores the reading.